The new-friends contact list acts wrongly in three ways. The adapter ignores the request-mode flag passed to its constructor, so it does not behave as a request screen when asked to. Recycled rows keep a stale click handler on the avatar. Resetting a selected search result changes the layout of the wrong row. Each row should act on its own state.

The constructor takes `requestMode` but never stores it. The static `NewFriendsContactAdapter.requestMode` keeps whatever value it had before, so request-mode behaviour probably depends on the last assignment made somewhere else rather than on the caller's argument. The fix is to assign the static field in the constructor. Being static, it is shared across adapter instances. I'm keeping that scope for now, because turning it into an instance field would mean checking every place that reads it statically. In the bind path, views are reset to GONE before being filled, but `circleImageLayout` keeps whatever click listener it had last time. A recycled holder can therefore open the wrong profile, or a non-contact row can stay clickable. Clearing the listener to null next to the other resets fixes that.

In the search block, when `selectedProfile` matches the profile being bound, the code changes visibility on `selectedHolder` instead of on `holder`. `selectedHolder` may already be showing a different profile after recycling, so `allItemLayout` and `friendItemLayout` should be set on the holder being bound. Tests should check three things: the request-mode flag follows the constructor argument, a recycled row without a contact has no avatar click listener, and the matching row, not some other row, shows `allItemLayout` as visible.